The withdraw-method picker dialog (SelectWithdrawWayDialog) needs its layout to work through data binding. Right now the layout dialog_select_withdraw_way is not registered with the app's binding mapper, so the dialog cannot get a binding to drive its close button, the WeChat and Alipay rows, and the confirm button. We want the dialog inflated with a generated binding that exposes a click handler and the currently selected type (mType). After a successful WeChat or Alipay bind, the matching row should show as selected. Without this, the user gets no visual confirmation of which withdraw method is chosen.

The mapper class registers every data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant, and today the highest constant is LAYOUT_DIALOGNEWTXTASK at 14. getDataBinder switches on that constant and builds the right *BindingImpl after checking the root tag. InnerLayoutIdLookup.sKeys maps the "layout/…_0" tag strings back to layout ids. dialog_select_withdraw_way appears in none of these. For that layout, DataBindingUtil probably falls through to null, or throws an error when it sets or binds. The dialog then cannot use a binding for its close, WeChat, Alipay and confirm views.

The fix is to register the layout the same way as its siblings. I add LAYOUT_DIALOGSELECTWITHDRAWWAY as 15 and put it into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case that returns DialogSelectWithdrawWayBindingImpl when the tag equals "layout/dialog_select_withdraw_way_0". Any other tag throws the usual IllegalArgumentException naming the layout. I also add the tag-to-id entry to sKeys. The initial capacities of the SparseIntArray and HashMap go from 13 to 14 to match the other entries. I could instead inflate the dialog with a plain view lookup and skip binding. But the project already routes dialogs through this mapper, so one special case would be the odd one out.

Several other pieces change alongside the mapper. The abstract DialogSelectWithdrawWayBinding class holds the bindable mClick (a SelectWithdrawWayDialog.WithdrawClickHandler) and mMType (an Integer), plus the usual inflate and bind helpers. The Impl maps five views: a root LinearLayout, an ImageView and three TextViews, with tags cleared in the constructor. BR gains mType as 106. In the dialog itself, the WeChat and Alipay bind callbacks set binding?.mType = withdrawType when bound is true, so the selection redraws after the bind. If a bind fails, the existing fallback logic decides the selection. Whether that path also needs to push mType into the binding still needs a look. The layout XML has to declare the click and mType variables and carry the matching binding tags.

A test should check several things. Inflating dialog_select_withdraw_way through DataBindingUtil should return a DialogSelectWithdrawWayBindingImpl. Binding a view with a wrong tag should throw the IllegalArgumentException. Setting mType to 0 and then 1 should mark it dirty and rebind, and setVariable should return true for BR.click and BR.mType and false for other ids.